The prescription-editing delegates compare activity request codes against bare numbers such as 50003, 50004 and 50085, repeated across many files. The launch and result checks must always agree, and a mistyped number silently breaks template or history loading. I want these codes named in one shared place.

Right now CommentDelegateTag's onActivityResult only acts when requestCode is 50003 and the result is RESULT_OK with non-null data. It then reads the updateComment flag and the LoadPTemplates parcel. The template screen itself is launched with that same 50003 from LoadPrescriptionDelegate.onLoadTemplate. Several siblings repeat the identical literal, including DoctorUsageDelegate, OptionalDelegate and BaseMedicinesDelegateTag. The history flows do the same with 50004 and 50085. Nothing ties a launch to its handlers except that the numbers happen to match. I could keep a private constant in each class, but that still duplicates the value. Instead I'll put named request codes in the app's existing DoctorConstants, under RequestCode, and reference them at every launch and check.

Each constant must keep its current value so the behaviour stays the same. The other delegates and any further callers that use these literals probably need the same edit, and I still need to search for stragglers. A test should confirm that the template result still updates the comment when updateComment is true and is ignored otherwise.